The binding class generated for the wide-button list item has been renamed, so the view holder in WideButton no longer compiles against it. WideButton should use the binding under its current name, so that the module builds and sticky wide-button items keep rendering in recycler lists.

WideButtonViewHolder currently takes a WideButtonItemBinding, imported from com.zomato.ui.android.databinding. Data binding names that class after its layout file, and the layout for the list item is now named to match the item_ prefix convention. The generated class is therefore ItemWideButtonBinding, and the old import no longer resolves. The fix is to swap the import and the constructor parameter type. I leave the view holder's logic alone. WideButtonBinding, which the custom view itself uses, keeps its name.

Renaming the layout back would undo the naming cleanup, so I point at the new class instead. Whatever inflates this view holder, probably the adapter or the view-type factory, also has to inflate ItemWideButtonBinding. I still need to search the project for any leftover references to WideButtonItemBinding or the old layout id. The real check is a successful build, plus confirming that sticky wide-button items still inflate and bind.